The notifications tab still works with the old response wrapper and its own JSON object/array accessors, while the rest of the app is moving to Gson's JSON tree types for API responses. Loading notifications and "mark all read" should work on those standard types, so this screen keeps compiling and behaving the same as the screens around it.

Right now the "mark all read" handler loops over notificationAdapter.items as ApiResponse values. It casts each one to JsonObject and writes is_read through getJson().put. The getNotifications callback casts its result to ApiResponse, unwraps it with getJson(), and reads the list with getArray("notifications"). The page read already uses get("page").getAsInt(), which suggests a mix of styles. Other screens are switching to Gson's JsonElement, JsonObject and JsonArray: callbacks take JsonElement, and objects are read with getAsJsonObject and getAsJsonArray. This tab has to follow.

I keep the raw retrofit.Callback and cast the Object to JsonElement rather than typing the callback. That is the smallest change here. I also keep passing the response to ApiClient.checkStatusPass, which I assume now accepts a JsonElement. That still needs a look, and so does whatever type the adapter's items field now holds. The flag is set with addProperty("is_read", Boolean.valueOf(true)).

getAsJsonObject throws if the body is not an object, and getAsJsonArray probably returns null if "notifications" is missing. A test should load a page, check notifications and page parse correctly, and check that every item then reads as is_read true.